Several identifiers in the disk image format adaptors are misspelled. The VMDK adaptor has a descriptor initialization method named "intilaize…", and the QCOW2 adaptor has "initilizeQcow2" and a local "numOfOccupiedClasuters". These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In the VMDK adaptor, getVmdkDescriptor builds a VmdkDescriptor and calls a private method spelled intilaizeVmdkDescriptor, then validates the result. That method sets empty extents and an empty disk database before it reads the file. The misspelling is only in the name. Because the method is private, I expect its one call site in getVmdkDescriptor to be the only reference, but I'll search the project to be sure. I'll rename it to initializeVmdkDescriptor and leave the signature, the IOException, and the body exactly as they are.

I'm fixing the same kind of typo in the QCOW2 adaptor at the same time. That covers the private initilizeQcow2 method and its caller, plus the local numOfOccupiedClasuters variable in the L1 cluster computation. All of these are private names, so no public API or serialized form changes. No new test is needed. The existing tests should still pass once it compiles, which confirms the rename changed nothing else.